In the bidding list, HalfSangam and FullSangam rows sometimes show no second field: the open/close digit or panna value and its title are missing. This happens after scrolling, when rows are reused. Every Sangam row should always show both of its values.

The adapter fills each BiddingHolder depending on getGameName(). For HalfSangam and FullSangam it sets the text of open_digit_title and open_digit: for FullSangam that is "Close Panna" and its value. But it never makes those views visible. Another branch probably hides them for game types that have only one value. Since RecyclerView reuses holders, a Sangam row bound into a holder that an earlier single-value row hid keeps the views gone. The text is right, but nothing shows.

The simplest fix is to set open_digit and open_digit_title to VISIBLE at the start of both Sangam branches, before any text is assigned. HalfSangam branches again on whether getOpendigit() is empty, so setting visibility once above that check covers both sub-cases. I could instead reset visibility at the top of onBindViewHolder for every row. That would be broader, and it depends on how the other branches treat these views, so I'll check that first. A test should bind a single-value row and then a Sangam row into the same holder, and confirm both views are visible with the right titles.